The Dagger factories call an unclear helper, y51.d.f, to null-check values that come back from module provide methods. Readers can't tell from that name what it does. These factories should use Dagger's standard, self-describing null check on provided values, so a null from a module is plainly a provides-method error.

In BankErrorsProviderFactory, the static helper passes its ten inputs straight to instance.provideBankManager and wraps the result in y51.d.f. From the way it is used this is probably a null check, but the name gives no hint of that. The same pattern appears in many factories: financing, bank errors, login external app, request phone, tarification and PSD2. I want every one of them to call Preconditions.checkNotNullFromProvides, the call Dagger's own factories use for @Provides results. The call order, the argument order and the return type stay exactly as they are. Only the wrapper and the import of dagger.internal.Preconditions change.

I am replacing the helper rather than renaming it or adding a local wrapper, because the Dagger call already exists and states its intent in its name. The PresenterFactory in lantato2 still declares its fields with z71.a, which should become javax.inject.Provider so the naming is consistent there too. I still need to check whether y51.d.f or z71.a are used anywhere else before removing them. A test should pin down that a non-null module result comes back unchanged and that a null result throws.